The global-layout listener that reacts to the soft keyboard opening and closing is hard to follow. Its two flags are named `x` and `y`, so a reader must work out that one means the keyboard is open and the other that it is closed. The suggestion-view visibility is compared against a bare `0` instead of the named Android constant. The listener should read plainly, with variables named for what they mean and the standard visibility constant used. Its behaviour should stay exactly as it is today. The same kind of cleanup is going into neighbouring classes.

Right now `onGlobalLayout` reads the visible display frame of the decor view. It sets `x` to true when the part hidden below `rect.bottom` is more than a third of the root view's height. It then branches on whether `searchSuggestionView.getVisibility() == 0`. With suggestions showing, `x` drives the assist input bar, which depends on the `search_show_input_association` preference, and the assist container. Without suggestions, `y` is set to the inverse of `x`. `y` then picks the web view container's bottom margin (`R.dimen.bottom_margin` or 0) and whether the shortcut menu bar is shown or gone. Nothing is broken. The problem is that the names hide the meaning, and the explanatory comments above each branch are doing the work the names should do.

I am renaming `x` to `keyboardOpen` and `y` to `keyboardClosed`, and replacing the literal `0` with `View.VISIBLE`. `View.VISIBLE` is 0, so the comparison compiles to the same value. I could fold `keyboardClosed` into `!keyboardOpen` and drop the if/else that assigns it. I am leaving that structure alone on purpose, so the change stays a pure rename that is easy to check against the current behaviour. Collapsing the flag would probably be a reasonable follow-up. `keyboardClosed` stays declared without an initializer, and the if/else still assigns it on both paths before it is read. Every use of the old names has to move, including the two ternaries that set the margin and the shortcut bar's visibility.

The threshold, the preference key, the margin dimension and the finishing-activity guard all stay the same. A test only needs to confirm that nothing changed. With suggestions hidden, an open keyboard should give a zero bottom margin and a GONE shortcut bar. A closed keyboard should give the `bottom_margin` offset and a VISIBLE bar. The suggestion-visible branch should still show the assist input bar when the keyboard is open and the preference is on.